BaseActivity's toolbar setup is written against single-letter names, such as the superclass e and calls like g().a(toolbar) and a().b(). Nobody can tell what it configures. Rewrite it in terms of the named AppCompat API so the setup is readable and maintainable, with the same toolbar behaviour as today.

BaseActivity extends a class called e, and its toolbar code goes through g() with chained single-letter calls. I have to map each of these to the named AppCompat API it stands for. e is AppCompatActivity. g().a(toolbar) installs the toolbar, so it becomes setSupportActionBar. g().a().b() becomes getSupportActionBar().setDisplayShowTitleEnabled(false), because the activity draws its title in its own TextView when textViewId is set. Inside showBackButton, a(true) and a() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am reading the two calls in that order, and that reading needs checking.

NavigationListener gets the same treatment. It switches to ActionBarDrawerToggle with syncState, addDrawerListener and closeDrawer(GravityCompat.START). I still need to look for other activities or helpers that use the unclear names. A manual check should confirm that the title stays hidden, that the back arrow shows only when showBackButton is set, and that tapping it still reaches the onOptionsItemSelected path.